When the class-student list is opened again and the server now returns no students, children that appeared in an earlier visit still show from the cached list. The list should follow the server's current answer, so removed children disappear and a stale roster is never shown.

The class-student screen caches the children it last fetched. A first visit sees "共2名" and names like 小红. If a later fetch comes back with an empty StudentList/Student array, the old entries probably stay in the cache, because the refresh seems to add or update entries rather than replace the whole cache. A removed child would then keep appearing. The cache should drop whatever the server no longer lists. I should check how the screen merges a fetch result before deciding where that replacement belongs.

The test opens the list against the CHILDREN response and waits for "共2名". It then stops that server and opens the list again against one that answers with an empty student array. The wait on "共2名" going away only shows that the empty answer has arrived. The real assertion is that 小红 is gone afterwards, and it prints what was seen if it fails. Covering the empty case matters because an empty response is the easiest one to mistake for "nothing to change".